A branch should be able to build a transfer to another branch in the application and send it. Today a transfer record cannot be filled in from code: its source branch, destination branch and creating user can only be read, never set. So new transfers cannot be created and saved, only existing ones displayed.

Traspaso today exposes getSource, getDestination and getCreated, backed by sucursalOrigen, sucursalDestino and usuarioCrea, but has no way to assign them. The new transfer-sending service creates an empty Traspaso and needs to stamp the signed-in branch as the source. It also needs to set the destination the user picks and the user who creates the transfer before persisting. Without setters it would have to go through the constructor or reflection, and neither fits how the other entities are being opened up for writing.

I'll add plain setters named to match the existing English getters: setSource, setDestination and setCreated. This follows the pattern being applied to TraspasoSolicitud, Merma and InventarioRevision. The setters do no validation. The service is responsible for checking that the destination is set and differs from the source. A test should confirm that a created transfer has the session's branch as its source. It should also confirm that the destination and creator round-trip through the getters.